Item clicks in the days-detail image adapter are wired through a click helper from an oddly named package (z9.onClick). Other adapters and dialogs use a mix of similar helpers as well. Item taps should go through the project's shared throttled click extension, so click handling is consistent everywhere.

Right now DaysDetailImageAdapter attaches its item click with z9.onClick on binding.contentLayout. The lambda forwards the item and holder.adapterPosition to onItemClickListener. The add entry also gets this listener, and receivers are expected to check isAdd. The problem is the helper itself. Its package name is unclear, and the same job is done by ext.onClick, viewext.singleClick and ext.clickWithThrottle in other places. I'm switching all of them to app.view.clickWithTrigger, so this file only needs the import and the call site changed. The lambda body stays the same, so the position is still read when the click happens and can still be NO_POSITION.

Whether clickWithTrigger's debounce interval matches what z9.onClick did still needs a look, because a different window changes how quickly a second tap on a thumbnail registers. A test should show that one tap calls onItemClick exactly once with the right item and position. It should also check that a fast double tap is collapsed, and that taps on the add entry still arrive.